The login tests can leak push state between tests. If one test leaves JPush in a stopped state, later tests that depend on push behaviour (login, switching account, opened pushes) see that stopped state and can fail depending on the order they run in. Each test should start with push active.

LoginTest extends ServerTestBase and builds its LoginActivity intents against RuntimeEnvironment.getApplication(). It also pulls in JPushInterface. Nothing in the class puts push back into a known state before a test runs, so whatever state one test or a code path under test leaves JPush in carries over to the next. That is probably the order-dependent failure. Something in the login or account-switch flow may stop push, and other changed files probably touch that path. I still need to check what they do.

The smallest fix is a @Before method that calls JPushInterface.resumePush on the application, so every test starts with push resumed no matter what ran before it. A reset in an @After method would still run if the previous test crashed, but resetting at setup also covers state left by anything that ran before this class. I'll also check whether ServerTestBase has its own @Before and whether the two run in a sensible order. A test should confirm that a test which expects push to be running passes even after a test that stops it.